When HTML is zipped together with its images, the rewrite of each image reference to its numbered file name can hit the wrong text. A tag such as an img whose alt attribute holds the same text as its src has the alt changed and the src left pointing at the old path. An img with a src value that never closes its quote makes the whole zip fail with an exception; such markup should come through unchanged. The temporary copy of the original document should also be closed on every path.

In the image loop, once an image is found I hand the whole tag text and the image path to replaceString and write the result with getBytes() in the platform charset. The path text is all I give it, so the first match it finds can be inside an earlier attribute such as alt="logo.png", not the src value. I'll find the src value myself: look for " src" in a lowercased copy of the tag, move to the next double quote, and splice the new filename into the tag at that point, replacing exactly imgSrc.length() characters. This leaves the rest of the tag as it was. The tag was decoded as UTF-8, so I'll encode it back as UTF-8 too.

The src extractor's second pass walks pSource.charAt until it meets a closing quote, with no bound, so an unclosed src runs past the end and throws. I'll stop the loop at the string's length and return null when no quote turns up. The caller then probably leaves the tag alone, but I still need to check how it handles a null src.

Streams: when pTempFileForOriginal is set, the output stream is closed only if readWrite and flush succeed, so I'll put the close in a finally. The input stream reopened on that temp file is never closed, so the outer finally should close html in that case, next to parsedHtml. Tests should pin down an img with alt="logo.png" before src="logo.png", which must become src="1.png" with alt unchanged, and an unclosed src, which must come out byte for byte the same.